The view-holder binding for `Part1Adapter2.hViewHolder` looks up its four views through a helper with an unclear one-letter name, `Utils.b`. Other bindings use the same letters to mean different lookups. The binding should use the descriptively named ButterKnife lookup so it reads clearly and matches the library the rest of the project is moving to. It must still fail loudly when a view is missing or of the wrong type.

Right now the constructor assigns `completeNum`, `hrv_Hot`, `asqHrv` and `rlSpeakHrv` by calling `Utils.b(source, id, description, Class)`. The letter says nothing about what the call does. It is not even consistent across bindings. In `SpeakSentListActivity` the four-argument `b` is the typed required lookup, but in `WriteTaskDetailActivity` the same role is played by `a`, and `b` casts an already found view. So the letters cannot be trusted. They probably don't resolve against the ButterKnife `Utils` in use either. I'm rewriting each call as `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps behaviour identical: the view is required, it is cast to the field's type, and the description names the field if it is missing.

Nothing here is clickable, so I don't need `findRequiredView` or `castView`. I leave the `target` handling and `unbind` as they are. The sibling `Part1Adapter` holder gets the same treatment, and so do the activity bindings. Some of those also move from support to androidx imports. This file's imports still need a look for the same move. A test should inflate the item layout, bind it, and check all four fields are non-null and of the right types. It should also check that a layout missing one of the ids throws with a message naming the field.